Skipping to a song in the music player freezes the whole screen until that song's stream has loaded. On a slow link the app hangs with no response to taps. Worse, if a song's link cannot be opened at all, the loading dialog never goes away and the user is given no explanation. Loading should happen while the screen stays responsive, with the loading dialog showing, and the song should start by itself once it is ready. A song that cannot be played should close the dialog and tell the user "This song can't be played".

Right now the one-second delayed call in onCreate, and every skip, go through playSong. playSong loads the chosen song, prepares it synchronously, starts it, shows the title and starts the progress loop. That prepare() blocks the main thread until the source is ready, so a slow stream freezes the screen for as long as it takes to load. Player exceptions are printed and swallowed, which leaves the loading dialog on screen indefinitely. PreparedListener only rewinds with seekTo(0), because playSong does the starting itself.

My plan is to let the player prepare in the background and move the work that depends on readiness into PreparedListener. It will seek to 0, call start(), and call scheduleProgressUpdate(), so nothing plays or ticks before the source is ready. I could push the blocking prepare onto a worker thread, but MediaPlayer already has asynchronous preparation with a prepared callback, and the listener is already wired up. Using that avoids any threading of my own. The rest of the playSong body, such as the exact call and whether reset runs first, still needs a careful look. A skip made while another song is loading should cancel the earlier load, and I expect the existing reset to handle that, but I'll confirm it.

For failures I'll implement MediaPlayer.OnErrorListener on the activity and register it beside the other listeners. onError removes the progress runnable from the handler, dismisses loadingDialog, and shows a short toast saying "This song can't be played". It returns true, so the player does not go on to call onCompletion, which would otherwise skip to the next song. The exception path in playSong should send its exception to the same handler, so that a source that cannot be opened behaves like a failed load. The onCreate comment and the Javadoc on playSong and PreparedListener need updating to match the new flow. I still need to check where the loading dialog is dismissed after a successful load, because that may depend on the onInfo path.

In the same spirit, the list adapter's onFailure for fetching download links currently just dismisses the dialog without a word. I'll add a toast there saying "Download links failed to load".

In SearchTest I'll give the second song's media info a 5000 ms preparation delay and keep the first song instant. After tapping next to the slow song, the test should pin down five things. The data source switches, and SystemClock.uptimeMillis() has not moved, which shows the thread wasn't blocked. The loading dialog is showing, and the player is not playing. After idling the main looper for five seconds, the player is playing. Because the slow song's load now consumes clock time, the idle that waits for a finished song to advance has to cover its five-second load as well as its length. It grows from 206 to 211 seconds.

Finally, the test registers an IOException for the second song's source through ShadowMediaPlayer.addException and taps next. It then asserts that the loading dialog is closed and that ShadowToast reports "This song can't be played". That needs imports for assertFalse, IOException and ShadowToast.